Stray doubled semicolons remain in GameScene, after the canvas scale call in the drawing setup and after clearing willRemoveCloudSmall. There is also a stray semicolon after a method's closing brace in SuccessContainer. They are harmless but trip lint and style checks. The code should compile and behave exactly as before, with the noise gone.

In GameScene's draw setup, the line `canvas.scale(camera.getScale(),camera.getScale());;` ends in an empty statement. So does `willRemoveCloudSmall.clear();;` in the cloud cleanup block. In SuccessContainer, a method body that returns false is closed with `};`, which leaves an empty declaration at class level. None of these change behavior. Java accepts them, and the scale, clear and return run once either way. They are noise that IDE warnings and static analysis flag, and they make the code look as if something was left half-edited.

I'm only deleting the extra semicolons. I won't reformat the surrounding lines or touch the Chinese comments, so the change stays easy to review. The transform order stays the same: y flip, then translate to the screen centre, then the camera scale, then the camera offset. Nothing new needs a test, so the check is a clean compile and the same rendering and cloud removal as before. Other files probably have similar strays, and a project-wide search is worth doing.